Every screen that shows a toolbar Up arrow repeats the same handler to close itself, and some screens call finish() for it while others go through back handling. Up should close any screen the same way back does, and new screens should get this without extra code.

Today WhiteListActivity overrides onOptionsItemSelected to catch android.R.id.home and call finish(). Most other screens carry the same override: PhotoTrashActivity, BlurryPhotoActivity and DuplicatePhotoActivity also call finish(), while BoostActivity, JunkCleanActivity and AppManagerActivity call onBackPressed(). The difference matters because a screen that customizes back handling gets skipped when Up goes straight to finish(). Every one of these screens already extends BaseActivity, which only holds the log tag. So I am moving one override into BaseActivity that calls onBackPressed() and returns true for home, and otherwise defers to super.

I prefer this over aligning every copy, because new screens then inherit it. After that I delete each local override and its now-unused MenuItem import. Any screen that overrides onBackPressed (BoostActivity probably does, given its finish() in a callback) still needs a check that Up now follows that path as intended. A test should press Up on a screen and assert it finishes exactly as back does. It should also check that other menu items still reach super.